The data-binding classes use meaningless parameter names like `i`, `obj`, `i2` and `webView2` in `setVariable`, `onFieldChange` and the binding constructors. This makes them hard to read and review. Every binding should use descriptive names that say what each argument is. Behaviour must stay exactly as it is.

In `ActivityWebviewBindingImpl`, `setVariable(int i, Object obj)` returns false unless `i` is 1. Otherwise it casts `obj` to `BaseViewModel` and returns true. Null passes the cast and any other type throws `ClassCastException`. `onFieldChange(int i, Object obj, int i2)` always returns false. I'm renaming these to `variableId`/`variable` and `localFieldId`/`object`/`fieldId` so the comment and the check read naturally.

This is only a rename, so nothing can change at runtime. The same rename goes into every binding implementation so they stay consistent. The abstract binding constructors also get `_bindingComponent`, `_root` and field-matching names, which drops suffixes like `webView2`. Where a parameter now shares its field's name, the assignment needs `this.` to write the field and not the parameter, and the constructors already use it. Argument order stays the same, so the Impl callers are unaffected. A test should check that id 1 with null returns true, that another id returns false, and that a wrong type throws.